The conversation list screen still builds its per-item callback from the shared listitems helper EntryCallbacks. That ties the clinic screen to outside list code. The callback should live in the app's own clinic UI code, with the list behaving exactly as before, so the external dependency can be dropped.

Inside ScreenContent, the composer remembers a Function1 keyed on conversations, user, stack and items. When any of those change, or nothing is remembered yet, it constructs EntryCallbacks(conversations, items, user, stack, 4) and casts it to Function1. The only reason the listitems import exists is that one construction. I'll construct app.clinic.ui.ContentLambda with the same five arguments in the same order instead, and drop the import. I'm swapping the class and leaving the remember block untouched so that recomposition and keying stay exactly as they are.

ContentLambda must take (conversations, items, user, stack, int) and implement Function1, or the cast fails at runtime. Its mode 4 has to mean what it meant for EntryCallbacks, which I still need to check. Other callers of EntryCallbacks probably need the same move before listitems can go. A test should confirm that tapping a conversation row triggers the same action as before, and that the callback is rebuilt only when one of the four keys changes.